The global flag that login and registration set from the user's platform type is named as if it were a push-notification switch. It is actually read alongside the main tab to choose which product sub-tab MainActivity opens. The misleading name invites misuse, so it should be renamed to say what it does, with behaviour unchanged.

Both login handlers here set AppState.pushSwitch to 2 when the platform or user type equals "3" and to 1 otherwise. Because the check is "3".equals(...), a null type also gives 1. Elsewhere, adapters and fragments set the same field right next to AppState.mainTab before opening MainActivity or calling refreshHomeProduct. So it probably selects a product sub-tab and has nothing to do with push delivery. The JPushInterface.setAlias call that follows in the login code makes the old name even more misleading. I'll rename the field to productSubTab on AppState, rather than only adding a comment, so that every writer and reader states its real purpose.

This is a pure rename. Every assignment keeps its value and keeps its position before startActivity or the refresh. The "3" rule, including the null case, must stay identical. Every reference has to move together, including MainActivity's reads and the AppState declaration, which still need a look, or the build breaks. The comments here that mention the old name need updating too. A test should confirm that type "3" yields 2 and that null or any other value yields 1.